The style constants in DisplayUtil and the fields on the options screen carry generic names (primary/secondary, editor, edit/done/ok) that hide what they are for: the level and speed pickers, and starting or stopping a massage preview. They should be renamed after their roles so the code reads plainly.

In DisplayUtil, primaryListStyle and primaryItemStyle style the level picker, with orange translucent polygon bands. secondaryListStyle and secondaryItemStyle style the speed picker, with blue bands. The doc comment already says "Level and speed", but the names don't, and OptionsScreen builds seven level entries and ten speed entries from them. I'm renaming them to levelListStyle, levelItemStyle, speedListStyle and speedItemStyle. The values stay exactly as they are: size, colour, shape alpha and effect. Only the names change, so rendering does not change.

These are public static fields, so every reference has to move with them. That means OptionsScreen, where I'm also renaming its lists and commands to match, and ToolkitTest, both its pager helper and the pagerStopsAtTheEndsUnlessCyclic test that calls it. JobsTest looks up the "previewer" field by string through reflection, so the compiler won't catch a mismatch there. The existing tests should pass unchanged apart from the names. It would still be worth searching the project for any remaining primary or secondary references.